In the master registration schedule step, the code that handles a returning picker checks for cancellation by comparing the result code against a bare 0. That is hard to read and relies on a comment to explain it. The check should say what it means by using the platform's named cancelled result, with behaviour unchanged.

Right now onActivityResult in MasterRegistrationStep4Fragment returns early when resultCode is 0, when data is null, or when data.getExtras() is null. Otherwise it reads extras such as "day_off" and updates the schedule. The comment above the check already says that 0 means Activity.RESULT_CANCELED, so the literal is a readability problem, not a bug. I'll compare against Activity.RESULT_CANCELED, which means adding the android.app.Activity import. Since the constant is 0, the early return happens in exactly the same cases as before. The comment about the mapping becomes redundant, and I may trim it.

I'm deliberately not turning the check into "resultCode != RESULT_OK". That would also drop custom result codes, and the picker might use those for a real selection, so that change would alter behaviour. Nothing else needs to change. A test should confirm that a cancelled result, a null intent, and an intent with no extras all leave the schedule untouched, and that an OK result carrying extras is still applied.